The search screen's recommendations only draw from tags, speakers and languages. A user who has searched before must retype the query each time. The recommendations should lead with the user's newest search queries, at most three, and then show the usual random picks from tags, speakers and languages. That way repeat searches take one tap.

GetRecommendedItems builds three observables today, for tags, speakers and languages. It joins them with Observable.concat, so the groups come out in a fixed order and each source is subscribed only after the previous one completes. Nothing about past searches appears. The cleanest fit is another interactor. A GetSearchQueries interactor exists, and I'll have it injected alongside the others. Its getAll() stream goes first in the concat, limited with take(3). I cast each query to RecommendedItem so the stream types line up. That probably means the search query model implements RecommendedItem, which I still need to confirm. Putting it in concat, not merge, keeps the queries ahead of tags and follows the ordering comment.

The "newest" part depends on getAll() emitting queries newest-first. I need to check its ordering, because take(3) just keeps the first three emitted. With fewer than three stored queries it also needs to complete, or concat will never reach tags. With fewer than three stored queries, take simply passes along what there is. With none, the group is empty and tags come first as before. The constructor gains a parameter, so the Dagger factory and the component that construct GetRecommendedItems must be updated. A test should pin down that at most three queries appear, newest first, ahead of all tags, speakers and languages.